The bottom sheet that lists other stores for click-and-collect pickup does not build. Its data binding implementation declares the observed store list with a type name, `p_2`, that does not resolve to anything usable. Two of its view ids, for the product availability period and the withdrawal points text, are also looked up in the wrong group of resource ids. The binding should compile and bind to the view model's observable list of other stores, so that changes to that list refresh the sheet. Every view slot should resolve to the correct id.

The binding class tracks one observable field, the view model's other-stores list, at local field id 0. When that list notifies, `onFieldChange` hands off to `onChangeStoreMapCCViewModelOtherStoresList`, which sets bit 0x1 in `mDirtyFlags` for `BR._all`. In `executeBindings`, a local `otherStoresList` holds the list so the code can compute whether it is empty. In all three places the type is written as `androidx.databinding.p_2`. It is unclear what that name was meant to be, but it is not a real databinding type. The list is an observable list of stores, so the correct type is `ObservableArrayList`. I use that type in the cast, the parameter and the local variable, and I import it as well. The fully qualified names keep the same style as the rest of the class, so the import mostly serves readers.

The static `sViewsWithIds` table maps view ids to slots in the mapBindings array. `imgVwDragUp` at slot 2 resolves through `CheckoutResourceIds.ViewIds`. `txtVwProductAvailableTimePeriod` at slot 3 and `txtVwWithdrawalPoints` at slot 4 probably live under `CheckoutResourceIds.id`. I move those two lookups there and leave `imgVwDragUp` on `ViewIds`. I still need to check each constant against the `CheckoutResourceIds` definitions rather than assume it.

Several other binding classes have the same mix-up, and one of them goes the opposite way, from `id` back to `ViewIds`. So this is a per-constant correction and not a blanket rename, and each of those files needs the same check. The slot numbers must not change, because the constructor reads `bindings[3]` and `bindings[4]` at those positions. A test should confirm three things: the module compiles, and inflating this layout produces non-null views at slots 3 and 4. It should also show that adding an item to the other-stores list, or clearing it, triggers a rebind that updates the empty-state logic.